The audio player screen has several related playback glitches. Returning to it, for example after rotating or when the service is already playing or paused on the same playlist, can restart playback from the first track. Shuffle and repeat taps ignore the playlist's current modes: shuffle is always treated as sequential, and repeat always jumps to repeat-one-track. The progress clock can speed up because its update loop gets scheduled more than once. Blinking and progress updates keep running after the screen is destroyed. A missing playlist can crash the track info lookup. All of these should behave correctly.

Right now, when the service connects and `autoPlayPending` is set, the activity calls `playTrackAt(0)` with no checks. The pending flag is armed from the launch intent, and `autoPlayTrack` is read from the intent on every `onCreate`, including re-creation with a saved state. So a rotation replays the auto-play request. It also restarts a track the service is already playing or has paused on this same playlist. The fix has two parts. I read `AutoPlayTrack` only when `savedInstanceState` is null. In the pending branch I start track 0 only if the service is stopped, or if it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is paused on the same playlist, the user probably paused on purpose, so I leave it alone.

`getShuffleMode` starts from a hard-coded `SEQUENTIAL`, and a comment admits that the null branch, which reads `playlist.shuffleMode`, can never run. The repeat indicator handler does the same with `RepeatMode.OFF`. As a result the indicators never reflect or cycle from the real state. Starting shuffle at null lets the existing fallback do its job. For repeat, I take `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise, so the switch advances from the actual mode. I could rewrite these helpers, but they already have the right fallback structure. Deleting the hard-coding is the smallest correct step.

The progress loop posts `progressUpdater` after 1000 ms whenever the service reports it is playing. This state callback can fire more than once, and each call stacks another self-reposting runnable, so the time ticks faster. Calling `removeCallbacks` right before `postDelayed` keeps a single instance alive. In `onDestroy` I also remove the progress runnable and stop `blinkTask`. Otherwise those loops keep touching views of a dead activity, which matches the existing cancellation of `infoTask`.

The info lookup dereferences `playlist.folder` directly. If `playlist` is null, it crashes inside the try block. Falling back to a null folder makes the existing empty-or-null check skip the prefix, so the path stays as `item.uri`.

Tests should cover several cases. Rotating with an `AutoPlayTrack` extra must not restart playback. Connecting while the service is paused on the same playlist must keep it paused. A stopped service or a different paused playlist must still start track 0. Repeat should cycle from the playlist's stored mode. Repeated play-state callbacks should still advance the displayed time once per second. Destroying the activity should leave no pending progress callbacks.